The second parameter of CertEntry.parsePrivateKey is named "too", and the javadoc repeats that name. It tells callers and readers nothing, even though the parameter holds the password type that decides the retry behavior. It should have a descriptive name so the method is easier to understand and maintain.

Right now parsePrivateKey(byte[] encryptedPriKey, WPasswordType too) first tries to build a PrivateKeyStore directly from the raw bytes as PKCS#8. If that throws, it checks whether too is not WPasswordType.Password. If so, it wraps the exception in a WCryptoException with WERR_INVALID_PRIKEY_DATA. Otherwise it goes on to the encrypted-format path. The javadoc already describes the argument as "password type", so the only thing wrong is the name. I'll rename it to passwordType and update both the @param tag and the comparison that uses it.

This is a pure rename and changes no behavior. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs updating. I should still check that no other references to too remain in the method body further down, including the else branch, since a leftover would fail to compile. No new test is needed. Existing tests that cover both the non-Password failure and the Password retry path should keep passing unchanged.